The code around the map info window and the walking and red-packet views is hard to follow because of misleading or leftover names. In the info window adapter's "other" branch, the marker's object is cast into a second local, and the layout params variables are named for the wrong layout classes: the LinearLayout params are called "relative" and the FrameLayout params "linear". That invites mistakes, since each params type has to match its parent layout. I want names that say what each value is, with no duplicate local, and with no change at all to what users see on the map.

In the "other" branch of the info window adapter, the code casts marker.getObject() to MyMarker as myMarker1. It reads the dog's gender and avatar from it: "M" and "F" each map to a gender label, and any other value leaves the label null. The adapter probably already has a myMarker local taken from the same marker earlier in the method, but I need to confirm that it is in scope and holds the same object before I rely on it. If it does, the second cast only adds a near-duplicate name, and a reader has to check that the two are the same object. Reading from myMarker directly removes that doubt. The sizing block has the same kind of problem. paramsRelative is a LinearLayout.LayoutParams set on the outer frame, paramsLinear is a FrameLayout.LayoutParams set on the inner layout, and mainFL1 is the inner LinearLayout. The comment above them stresses that each params type must match the parent's layout class, and these names point the other way.

I will name the values for their role instead of their type: frameParams for the outer frame at 200 by 280 scaled units, innerLayout for the inner view, and innerParams for its 170 by 250 params. Naming them for the class would just repeat the type already in the declaration. The types, sizes and views stay exactly as they are. The same cleanup continues in other files with similar problems, such as parameters named key that actually carry money, or animator variables attached to the opposite button. Those need the same care: every use has to follow the new name, and the order of side effects must not change.

Behaviour should stay the same. A test of the "other" info window should confirm that "M" and "F" give their gender labels and any other value leaves the text null, that the outer frame and inner layout get 200 by 280 and 170 by 250 scaled sizes, that the name reads as before, and that the avatar URL still comes from ImageUtils.getImageUrl with 100.